BindingsChecker keeps a local File variable that is used only once, to pass the archive path to the bindings check. That variable also forces an extra java.io.File import. The code should be simpler and free of needless temporaries, with exactly the same behaviour: archives with no usable bindings are still skipped.

Right now, in the try block, I convert path to a File with path.toFile() and store it in jarFile. I then pass jarFile to bindingsCheckUtility.getBindingsDataSourceIfValid. If the result is not null, I add it to bindingsData. jarFile has no other use, so I can pass path.toFile() straight into the call. With that variable gone, nothing else in this file probably needs the java.io.File import, so I'll drop it. Before I do, I need to check that no other part of the file still uses File.

I'm doing the same kind of inline cleanup in XmlBeansFromBuilderDataSource. There I'm also removing a redundant cast in GenInfoImpl and a fully qualified GenInfo name in ControlsRuntimeImpl, so this change fits with those.

The call, the null check, the comment and the surrounding try stay as they are, so nothing changes for callers. If the file still compiles, that is the real check. Any existing test that gives the checker an archive with no bindings should still see nothing added.